After the WebView's renderer process crashes, pressing Back can crash the app instead of leaving the screen. The renderer-crash handler destroys the WebView and clears the reference, but the back-key handling still assumes the WebView exists. Once the page is gone, Back should simply close the activity. Separately, saving instance state should keep the activity's own state along with the WebView's.

In onRenderProcessGone the client returns true, destroys the WebView and sets the webView field to null. Its comment says onSaveInstanceState, invokeWebViewMethod and the refresh item null-check the field, but onKeyDown does not. On KEYCODE_BACK it calls webView.canGoBack() directly, so after a renderer crash Back throws a NullPointerException. I add a null check before canGoBack(). That way a null WebView falls through to the activity's normal back handling, which is the behaviour wanted when there is no page history left. I considered re-creating the WebView instead, but that is a bigger change, and leaving the screen is the reasonable outcome. I also update the comment so it lists onKeyDown among the guarded places.

While in this area, I see that onSaveInstanceState never calls super, so the activity's own view state is dropped. I add the super call before saving the WebView state. The test should build some history, trigger onRenderProcessGone, press Back, and assert the activity is finishing rather than crashing.